Each module's Robolectric tests against the in-process server carry their own copies of the same small helpers. Waiting on a condition, laying out an activity and reading a user record exist separately under GameTabServer, ShanhuServer, CashTestServer and CashServerState. Tests in different modules wait and lay out views in the same way, yet a fix or timing change to one copy does not reach the others, and every new module writes the helpers again. These generic helpers should live in one shared place in the server test support that every module's tests use. The tests' behaviour and assertions should stay the same.

In this fragment test, the game tab's page is driven against the in-process server. Every wait goes through GameTabServer.await, whether it waits for the hot adapter to reach four items, for "热门任务3" to head the list after a sort tap, or for the task dialog to show. The rank helper and the recommended-list click both call GameTabServer.layout(activity) so the RecyclerView has real children before getChildAt is used. The sibling tests follow the same pattern with their own module helper. The Shanhu test uses ShanhuServer.await, and the cash test uses CashTestServer.await, CashTestServer.user1001 and CashServerState.gold. None of these checks is specific to one module, because each just polls a predicate or forces a layout pass.

The root problem is duplication. Each module's test server class grew its own await and layout. Tests in different modules probably have slightly different polling loops and timeouts, and a change to one loop does not reach the others. I want one server.TestServer next to AppServer and ServerState that owns await(condition) and layout(activity), plus a user(db, id) accessor for seeding. The gold read moves to ServerState.gold so cash-specific state classes aren't needed.

I could make GameTabServer the shared base and have ShanhuServer and CashTestServer extend it. That would tie generic test plumbing to the game-tab module and still leave static helpers scattered. A separate TestServer in the server package, from which every module's tests already import AppServer, is the simpler home. GameTabServer.start and CashTestServer.start stay where they are, because they seed module-specific data, and RalsaTiaFragmentTest still starts through GameTabServer.start(true). In this file only the imports and call sites change. open(true), the idleFor(1 second) calls between sort taps and every assertion stay as they are.

Edge cases need care. The shared await has to keep the semantics the module versions had. It must idle the main looper while background network callbacks land, and fail rather than hang when the condition never holds. The third sort tap's wrap back to "消消乐闯关" and the 800 ms tap throttle rely on the separate idleFor calls, not on await, so await must not advance the clock far enough to let an extra tap through or to change the throttle timing. Layout has to measure and lay out the activity's decor so that getChildAt(row) and findViewHolderForAdapterPosition return non-null views.

Beyond this file, RalsaTiaFragmentTest, ShanhuListActivityTest and CashActivityTest switch to TestServer. The now-unused await and layout methods in the module servers and CashServerState should probably be removed once nothing references them, and I still need to check the remaining test files for callers. The existing tests pin the behaviour down: the sort button's NO.1/NO.5/NO.8/NO.9 ranks, the recommended-only serviceType filter, the record dialog's two rows, and the Shanhu and cash flows should all pass unchanged on the shared helpers.